The bonus (gift box) screen no longer compiles against the reorganised project. Its packages, the shared HUD and asset interfaces, and the font and sprite accessors it calls have all moved or been renamed. The coin balance also now lives in the shared wallet storage instead of the player stats, and the screen has to read and write it there. The screen should build again and behave exactly as before: same layout, same fonts, same prizes, and the same counters updated. Coins should land in the wallet the rest of the game reads.

Right now BonusScreen imports ActorTracker from tracking and PlayerStats from stats, and it implements Closable. It reads its layout from HudMetrics through getScreenTop, getOriginY, getOriginX, getFullHeight, getHeight, getWidth and getUnit, and takes the stage from game.getStage(). Sprites come from AssetCache.getSprite and are sized with ViewportUtils.fitWidth and fitHeight. Each text element asks for its own purpose-named font, such as getPrizeFont, getTitleFont, getButtonFont, getHintFont, getCoinFont and getRewardFont. All of these have moved or been renamed elsewhere, so the file no longer builds. The move is already visible in SettingsDialog, which now uses app.anim.ActorTracker, implements Bonus, and reads getTopEdge, getBottomEdge, getLeftEdge, getRightEdge, getStageHeight, getStageWidth, getScale and getStage2.

The fix is to follow that reorganisation and not add shims. I import ActorTracker from app.anim and PlayerStats from app.stats, and switch the implemented interface to Bonus. The stage comes from getStage2 in both places the constructor fetches it. ActorTracker.prepare(root) becomes register(root), matching SettingsDialog. The metrics mapping follows the same order SettingsDialog uses. The one I want to double-check is fullHeight, which would now come from getRightEdge. The name doesn't obviously mean a height, and I should confirm it returns the value the old getFullHeight did before relying on it.

Asset access becomes getAtlasSprite. fitWidth and fitHeight become setSpriteWidth and setSpriteHeight, with the same target sizes, so the layout arithmetic stays untouched. The fonts map one-to-one onto the numbered accessors: prize to getRumRaisinFont3, title to 4, button to 5, hint to 6, coin to 7, reward to 8. Each still gets its scale set before its Label is built, as the existing comments require. I shouldn't collapse these into one shared font. Each element sets its own scale, and sharing a single BitmapFont instance would let the last setScale call win.

The behavioural part is coins. The coin label's initial text and the coin prize branch must go through CommonStorage.getInstance() rather than PlayerStats. Otherwise the screen would credit a balance the rest of the game no longer shows. Bombs, gems and magnets stay on PlayerStats. Their HUD hooks change as well. getBoosterBar().setBombCount and setGemCount become getBoardView().setBonusCount and setGiftCount. onMagnetAdded becomes useMagnet, and that name reads oddly for a magnet being granted, so it needs a look to confirm it only refreshes the count. The prize check changes from box.isCollected() to box.getCollected(), and the branch logic stays as it is.

Edge cases are mostly about keeping things unchanged. The UI_2 and non-UI_2 paths each swap their accessors independently. The back button's pressed sprite still needs to be a separate getAtlasSprite copy so the gold tint doesn't leak onto the up state. setCoinCount has to be fed from the wallet after the credit, not before. Other callers of the old names, like NewBlockDialog and the remaining dialogs, change alongside this, and I should grep for any leftover getSprite or Closable uses.

For tests, the Robolectric DropBlock3DTest already drives the real game with a fresh PlayerStats. A test should open the bonus screen and pick a coin box. It should then assert that CommonStorage's coin count rose by the box amount and that the coin label shows that number. It should also check that picking an item prize still increments the matching PlayerStats counter and leaves the wallet unchanged.